RADIUS discovery probes misbehave with short timeouts. Any timeout under one second is truncated to zero seconds. Each probe also leaves its RADIUS client open. Sub-second timeouts should still give a real, non-zero wait, and every probe should release its client when it finishes, however it ends.

Today the millisecond timeout is converted to seconds with plain integer division, so 500 ms becomes 0 and 1500 ms becomes 1. A zero-second timeout probably means no real wait, or something the client treats oddly, either of which can break discovery for users who configure short timeouts. I round up with (timeout + 999) / 1000, so any positive value under a second becomes 1 and 1500 becomes 2. A zero timeout still maps to 0. Overflow would only matter for enormous values, and the cast to int would wrap rather than bound the result.

Separately, the RadiusClient built in the try block is never closed, so each probe leaks it. I close it in a finally on the authentication try, which covers the exception path that returns null. The construction try catches UnknownHostException, so I need to check that this path returns before the authentication block and never reaches close() with a null client. A test should pin down the rounding for 0, 1, 999, 1000 and 1001 ms, and that close() runs on both the success and exception paths.